Encoding of values we put into full-link event payloads is split across one helper class that has two methods, `encode` and `encode2`, and call sites pick between them inconsistently. We want a single URL-encoding utility used the same way everywhere we report events, so payload encoding stays consistent and easy to maintain.

Today BaseCoursewareFragment reports "courseware_control_change" by passing the control JSON through `UrlCodec.encode`. Other reporting sites use `UrlCodec.encode2`: the AI classroom download-failure events, LocalDialogManager's download error, and the CoursewareMediaManager play-error report. Having two encode variants invites drift, and it is unclear which one a new call site should use. I'm moving all of these to one `UrlEncodeUtil.encode` and switching the imports. I keep each call inside its existing try/catch, so a failure while encoding still only drops the report.

I still need to check how `encode` and `encode2` differ. That includes charset, space handling, and whether they throw checked exceptions. I also need to see how each one handles null. Some call sites pass a possibly-null exception message or URL, such as `e.getMessage()` or `mCurrentUrl`, so the new helper's null behavior must be settled. A test should pin down that the helper percent-encodes `&`, `=` and non-ASCII text, because those would otherwise break the key=value payloads. It should also pin down what the helper does with null.